The websource information source that feeds keyword context to the AI still reads from the websource cache by its old class name and old chunk-lookup method. The cache has been reworked, so the information source must follow it and keep returning ranked chunk texts for keywords.

Today getContext takes the singleton from WebsourceCache.getInstance(), gets the search engine and runs all keywords as one fuzzy query over the "key" tag. It then takes up to maxResults GUIDs in the engine's order and reads each chunk's text with getChunkText, skipping null results. The cache class is now WebsourceIndexCache, an AbstractSearchDataCache over GUID, and its cleanup is tidying names (hasSitemap2 becomes hasSitemap). So the chunk lookup is probably named getChunk now and still returns a string per GUID. The smallest fix is to switch the class and the method call and leave the query, the ordering, the maxResults bound and the null skip as they are.

I still need to check the rest of the project for other callers of the old class or getChunkText. A test should crawl a local site through the test host with a few pages. It should then confirm that getContext returns at most maxResults texts, in ranked order, and drops GUIDs whose chunk is no longer present.